The anti-spam chat cooldown is unreliable. Chat events arrive asynchronously on several threads, and removals come from an async scheduled task, so the cooldown collection can be corrupted or let a player slip through with two quick messages. The cooldown should hold up under concurrent chat.

Right now `cooldown` is a plain `ArrayList<Player>`. `onPlayerChat` handles `AsyncPlayerChatEvent`, which can fire on several threads at once. The removal of a player after 60 ticks runs in a task scheduled with `scheduleAsyncDelayedTask`, so that is another thread. An unsynchronized ArrayList shared this way can throw or lose entries. The check is also racy: `contains` and then `add` are two steps, so two messages from one player arriving together can both see the player absent, both pass, and add the player twice. The later removal probably drops only one copy and leaves the player stuck on cooldown.

I'm switching to a concurrent set from `ConcurrentHashMap.newKeySet()` and using the boolean that `add` returns as the check. That makes test-and-insert one atomic step, and a set keeps out duplicates. Wrapping the list in a synchronized block would also work, but it serializes every chat. The async removal task probably still calls `remove`, which the set supports, though that code needs a look.

A test should send two simultaneous chats from one player and expect exactly one to pass. After the three-second delay, a new message from that player should go through.